The leaderboard adapter no longer lines up with the callback interface its listener implements. The interface methods now go by names such as isLeaderboardUnlocked, showMerchandisePrizes, downloadLeaderboard, openRules, onPositionBucketClicked and onCreateTeamClicked, but the adapter still calls the old names. The adapter should call the current methods so the module builds again. The download section, winnings, download-teams, rules, bucket-row and right-icon taps must keep doing what they do today, with the same arguments passed.

Today the adapter's header binding asks listener.isPositionSelected with leaderBoardDto?.fileAvailable and uses the answer to show or hide downloadLayout. The winnings, download-team and rules taps call showDistributionCriteria, downloadTeams and showRules. In the bucket binding, a row tap that does not start the details activity calls openUserTeams, with the celebrity flag true only when leagueType equals "CELEBRITYLEAGUE", ignoring case. The right icon calls editUserTeam with bucket.userTeamId. The callback interfaces now use new names, so these calls no longer resolve. The listener is probably typed as the contest details view, which extends ContestItemCallback, but I still need to check that.

This is a rename only, so I keep every argument and branch exactly as it is and change only the method names: isLeaderboardUnlocked, showMerchandisePrizes, downloadLeaderboard, openRules, onPositionBucketClicked and onCreateTeamClicked. I do not add adapter-side aliases or wrapper methods, because that would leave two vocabularies for the same actions. Some of the new parameter names fit the arguments poorly: downloadLeaderboard takes (message, action) but gets leagueType and contestCode, and onCreateTeamClicked takes a long called interval but gets userTeamId. Why those names were chosen is unclear. Only the types and order matter here, and they match. fileAvailable may be null, and the interface says implementations must handle a null Integer, so the adapter passes it through unchanged.

Every implementer of these interfaces has to be renamed the same way, including the leaderboard activity and fragments. A search for leftover old names is needed before building. A test should pin three things: the header shows downloadLayout only when isLeaderboardUnlocked returns true; a celebrity-league row tap passes true as the first flag while other leagues pass false; and the right icon forwards the bucket's userTeamId.